In the group manager settings screen, turning on "join verification" or "allow invites from normal members" does not behave correctly. The server's reply for these two settings is a plain string, not a structured object, and the app probably reports a parse error and flips the switch back off, even though the server stored the change. The owner needs to see "设置成功" with the switch staying on, so the screen matches the real group settings.

The settings page in GroupManagerActivity binds its switches through a GroupSettingsBinding. A user press on a switch sends the matching setting to the server. For most rules the existing test already checks that values like allowShowQRCode, hideMemberNameWithNumber and rejectQuitGroup end up true on the group. The verify-join and invite switches differ because their endpoints answer with a bare string. The client's reply handling probably expects a JSON body, fails to parse the string, treats the call as failed, and then either shows an error toast or rolls the switch back even though the server saved the value.

My plan is to make the response path for these two switches accept a plain string as success, rather than special-casing the server to return an object. Other clients may rely on the current server format, and the fix belongs where the reply is read. I still need to check the shared request helper and the switch listeners to confirm how they read the body and when they revert the checked state. A rollback that reenters the change listener could also send a second request, so the press guard matters.

The test should open the manager page as the owner of a fresh group. For each of switchVerify and switchInvite, it resets ShadowToast, simulates a real press with setPressed and setChecked, and waits for the latest toast to read "设置成功". After pending bindings settle, the switch must still be checked. At the end, verifyJoinRequest and allowInviteFromNormalMember must both be true on the server-side group. A screenshot records the final state.